The local evidence content provider mishandles caller-supplied filters and reports wrong MIME types. Updates on photo, audio, video or single-evidence URIs ignore the caller's selection, so an update meant for a few rows can hit every row matching the URI. Queries that also filter by URI drop the caller's selection arguments, which leaves placeholders unbound. `getType` gives no directory type for the photo, audio and video collection URIs, and one branch falls back to claiming a photo item. The provider should honour both URI and caller filters, and report accurate types.

In `update`, the photo, audio and video collection cases and the typed and plain ID cases each set `addSelection` to a fixed URI clause such as "type= ?" or "_id= ?". The caller's `selection` string is thrown away, so a narrowing update turns into a blanket one on that URI. In `query`, when `genWhere2` has URI-derived arguments, `selectionArgs2` is built from `genWhere2` alone. Any `selectionArgs` the caller passed are lost, and their placeholders fail to bind or bind the wrong values.

For update, I'll combine the two filters in a small helper. An empty selection yields just the URI clause. Otherwise the caller's clause goes in parentheses and is ANDed with the URI clause, so an OR inside it cannot escape the URI restriction. Because the caller's clause comes first, the bound arguments must list the caller's values before the URI values in `l`. I still need to check how `l` and `selectionArgs` are merged further down. For query, I append the caller's args after `genWhere2`. That is only right if the built query string puts the URI conditions before the caller's selection, which I need to confirm against the code that builds `queryString`. The case where `selectionArgs` is null must stay a no-op.

In `getType`, the photo, audio and video collection URIs join the other collection cases and return "com.ixlevik.ev.dir/media". The branch that inspects the URI further stops returning "com.ixlevik.ev.item/photo" when nothing matches and breaks out instead. I need to check that whatever runs after the switch gives a sensible result. Tests should cover four things: an update with a selection plus an ID URI touches only the matching row; a query with URI filters and caller args binds all values in the right order; null selections still work; and the collection URIs report the directory type.